The "mine" screens, certificate page included, can't be opened by path through ARouter because they aren't registered as routes. Other code, deep links and modules need to navigate to each screen by a stable string path without referencing the activity class directly.

Right now CertificateActivity is a plain PageStateActivity with a View.OnClickListener and no route registration. ARouter only knows about activities carrying its Route annotation, so navigating to a path for the certificate screen would find nothing. The same holds for the other user-centre screens: order, voucher, message list and detail, scan coupon, study record, user info, VIP description and my class page. I'll annotate each with a path under the shared "/starRiver" group. For this one that's "/starRiver/certificate".

Keeping every path in one group matters because ARouter groups by the first path segment. A stray group name would split loading. Paths must be unique, so I'll check none collide with existing routes. The annotation processor and ARouter init probably need to be set up in the build. A test should check that navigating to "/starRiver/certificate" resolves to CertificateActivity.